The view lookups in this activity and its list adapter still cast the result of findViewById to ListView, TextView and ImageView. Those casts are now redundant, and lint flags them. I want them gone, here and across the other screens, so the code reads cleanly and the warnings stop.

In ActivityPhrasebook, initList casts findViewById(R.id.id_list_phrasebook) to ListView. The adapter's row binding casts the title cell and the tag image lookups on convertView to TextView and ImageView. findViewById is generic in its return type, so the variable's declared type already fixes what comes back and the casts add nothing. The fix is simply to drop the cast and let inference do the work. I keep the declared types and the calls exactly as they are, so behaviour should not change. A wrong type would still fail at runtime, only with the failure at the assignment instead of inside the cast.

The same cleanup applies to DeckChooserFragment, PromptChooserFragment, ActivityInformation, ActivitySearch, CardIndexAdapter and probably more files, so the warning disappears project-wide. There is no new behaviour to test. A build without the redundant-cast warning, plus opening the phrasebook and seeing rows render with title and icon, is enough.